Several play-session behaviours are wrong. A bomb should pay for the asteroids it burns down, just as shooting them does. When an asteroid splits, its fragments should divide its value rather than each keeping all of it. Missiles should turn toward their target at full thrust however far away it is. Tapping off a unit's menu and straight back onto the unit should leave the menu open. Selecting a different unit should open its menu with no action chosen, instead of carrying over the last one. Finally, choosing No on the restart prompt and then Advanced in options should keep the advanced menu open.

The current test settles one of these. It asserts "the chosen action stays chosen": after sell is pressed on one unit and another unit is tapped, one press of sell removes the second unit. That is surprising, because a destructive action carries over silently to a unit a player only meant to look at. I want the other unit's menu to open with nothing armed, so the first press of sell only chooses it and a second press confirms. The other problems I infer from how the game behaves rather than from lines in this test. The bomb probably removes asteroids without going through the payout path. Split fragments probably inherit the parent's full value. Missile steering probably scales its direction by distance, so a distant target gets a weak turn.

For the bomb, I want the asteroid to burn down and pay the same amount a kill pays. The test expects value * 0.8 - 1 per asteroid and waits up to a few seconds for the cash to arrive. I will trigger the bomb the way a tap on the bomb satellite does, through BonusManager.bonus(Bonus.TYPE_BOMB).trigger(). A blaster with no power starts the waves but never fires, so the bomb is the only thing that can raise the cash. For splitting, AsteroidManager.split(big, 2) on an asteroid set up by setupAsteroidNormal with size 8 should add exactly two asteroids, and each should have big.value / 2. Dividing the value by the number of fragments stops a split from creating money out of nothing.

For the missile, I will build a bare Shot, call shoot(), set time to 1 and give it an active Asteroid target at (0, 10). After one MissileShot.update step of 0.02, the direction should have length 1 within 0.001. Normalising the steering vector is better than clamping by distance, because any clamp would still leave far targets under-steered.

The menu issues look like timing races. Tapping beside the unit at gun.x + 2, gun.y + 2 and then on the unit probably starts a hide on actionsGroup that finishes after the reopen and empties it. The same thing probably happens in options when cancel and then "more" hide advancedGroup. Each close should be cancelled when the same group reopens, so that after idle(1000) actionsGroup still has one child. In the options test, advancedGroup.parent should not be null after restart, cancel and "more". The test then goes back, restarts and confirms as it did before.

Things to check are that the command center still cannot be sold, that sell still pays nothing on the first press, and that resetting the chosen action does not break reopening the same unit's menu. The tests should pin down each of these outcomes rather than the internal code paths behind them.